The callbacks in WebViewChromeClient (and similar code such as AccountRedirectTask) copy webViewActivity.binding into throwaway locals like binding and binding2 before touching a view. Each copy needs an ActivityBrowserBinding import and adds noise. It should read the activity's binding directly wherever a view is used, so the code is shorter and easier to follow, with no change in behaviour.

Right now onProgressChanged reads webViewActivity.binding into binding to set the progress bar's progress. It then reads it again into binding2 just to get progressBar for the visibility check. onReceivedTitle grabs binding at the top, and its only use is the final toolbar.setTitle call. None of these locals carries state. Each is just another read of the same field, and they are the only reason the ActivityBrowserBinding import is there. I'll swap each one for a direct webViewActivity.binding access at the point of use and drop the import.

The one thing to think about is timing. In onReceivedTitle the field used to be read before the title logic ran, and now it's read afterwards. That only matters if binding could be reassigned in between, which seems unlikely because the binding is probably set once per activity. I'll keep the progressBar local for the visibility line, since it reads fine. The rule stays the same: the bar is visible for 1 through 99 and gone at 0 and 100. The same cleanup applies in AccountRedirectTask's mode 2 branch, and other users of the binding should be checked for the same pattern. This is a pure refactor, so tests just need to confirm the progress visibility at 0, a middle value and 100, and that the toolbar title still comes out as before.